The touch and hover handling in Button switches on bare integers: 0, 1, 2, 4 and 15 for touch, 16 and 17 for hover. A reader cannot tell which gesture phase each branch handles without looking up the values elsewhere. If those values ever change, the handler would silently react to the wrong events. The branches should be written in terms of the framework's named event values, so the intent is readable and stays tied to the definitions. Behaviour must not change.

Right now onTouch dispatches on literal event codes. Code 0 clicks and may release depending on mReleaseOnClick. Code 1 presses only when inside. Code 2 aborts and releases in the default RELEASE_OUTSIDE_TOUCH_SLOP mode. Code 4 aborts in RELEASE_OUTSIDE_BUTTON mode. Code 15 releases unconditionally. The hover handler maps 17 to hoverEnter and 16 to hoverExit. The comments around each branch already explain what the branch means. Only the case labels are opaque, and that is the whole problem.

I'll change only the labels to TOUCH_RELEASE, TOUCH_PRESS, TOUCH_DRAG, TOUCH_EXIT, CANCEL, HOVER_ENTER and HOVER_EXIT. I assume Button inherits these from TouchableArea. They must be compile-time constants there, or the switch won't compile. I still need to confirm each one equals the literal it replaces, so the branches fire on exactly the same codes. I'm not adding new constants locally in Button; that would just duplicate the numbers and could drift from what TouchableArea dispatches. The same cleanup is going into ViewWrapper's hover mapping, which uses HOVER_EXIT, HOVER_ENTER and HOVER_DRAG for 16, 17 and 18. Both files should agree on these names.

Nothing about the branch bodies, modes or return values changes. Unlisted hover values are still ignored, and the method still returns the inside flag. A test should send each named event to a Button in each release mode. It should check that press, click, release, abort and hover callbacks fire exactly as they did with the numeric codes, including the inside-only press and the unconditional release on cancel.